In the recent-items list, and in other lists that follow the same pattern, a recycled row whose item has no picture can show a picture that belongs to another item. This happens when an image request for that view is still running after the row is rebound. The placeholder should stay until the row gets a real picture of its own.

In RecentAdapter's bind, a row that has a picture URL goes through ImageLoader.load into holder.picView. A row without one only calls setImageResource with iv_default_92_68. RecyclerView reuses holders, so an earlier load aimed at the same picView can still be running when the holder is rebound to an item with no picture. That load then finishes and replaces the placeholder with the wrong image. ImageLoader.load probably wraps Picasso. Picasso tracks each request by its target view, so calling Picasso.with(context).cancelRequest(holder.picView) before setting the placeholder drops that pending load. I'd rather cancel directly in the else branch than add a helper to ImageLoader. It's a single call, and the same fix has to go into BannerAdapter, DynamicsAdapter, CollListAdapter, OverListAdapter and ExecutionListAdapter, each with its own placeholder.

Whether ImageLoader really uses the default Picasso instance still needs a look. If it builds a separate instance, the cancel won't reach its requests. A test should bind a holder with a URL, rebind the same holder to an item without a URL, let the load finish, and check that the placeholder is still there.